The contact list screen has three problems. When the server replies with code 2 and no contact list, nothing happens: the user is never sent back to login and the server's message is never shown. A contact whose player name is missing (null rather than empty) crashes the list instead of being listed as "匿名用户" plus the player id. The broadcast receiver stays registered after the fragment's view is destroyed. All three should behave correctly.

In the reply handler, when getMyFindBean() is null, the code checks "2".equals(commonality.getCode()). getCode() appears to return a number rather than a String, so that equals call compares a String with a boxed number and is always false. Neither the returnLogin() path nor the message path can run. Comparing numerically with getCode() == 2 matches the intent stated in the comment. The pinyin index line calls getPlayerName().equals(""), which throws when the server leaves the name null. Checking for null first and sending both null and empty names to the "匿名用户" + getPlayerId() label keeps the section letter consistent with what getView displays. It is probably worth checking that getView uses the same null-tolerant test.

reBroadcast is a field that is probably registered on the activity somewhere earlier in the fragment's lifecycle, but it is never unregistered. Each new view can add another receiver, and an old receiver can keep firing after the view is gone. I unregister it in onDestroyView, guarded by a null check, and then null the field so a second call is harmless. Before choosing onDestroyView over onDestroy, I still need to confirm where registration happens so the two calls pair correctly. Tests should cover three things. A code-2 reply with login status "2" should reach returnLogin(). A contact with a null player name should be indexed under the "匿名用户" label without crashing. Destroying and recreating the view should leave only one registered receiver.